The iSeries Navigator's context menu only offers its own actions. Contributions that the projects plugin keeps for resource context menus never appear there, so those actions are not available in this view. They should appear whenever the navigator's menu opens.

Right now the fillContextMenu override in ISeriesNavigator adds remoteBuild, lets the action group fill in the rest for the current tree selection, and ends with the standard MB_ADDITIONS separator. Nothing there asks the projects plugin what it wants to contribute, so anything it keeps in its menu registry never reaches this menu. The simplest fix is to call ProjectsPlugin.getDefault().getMenuRegistry().menuAboutToShow(menu) at the end of the fill. It goes after the additions separator so the registry's items land below the navigator's own actions.

I still need to check how menuAboutToShow decides what to add. It might read the selection itself or filter by resource type. I also need to confirm it tolerates being called on every menu opening. A test should open the context menu with and without a selection and check that the registry's items are present, not duplicated, and that the existing items keep their order.